The device-manager interface callbacks name their first parameter `instance`, and some have misleading names such as `index` where a context pointer is passed. The callbacks should name their parameters after what the native side actually supplies: a device handle, plus a context where one is passed. Today the names obscure what each pointer is.

The get-camera-still-formats callback in NDMInterfaceV1Data$50 takes a `Pointer instance`. It forwards it to `intrf.getCameraStillFormats`, copies the returned NVideoFormat array into an NObjectArray, and hands that array and its length out through `formats` and `count`. The pointer is the device handle the native code passes in, so `instance` is an unclear name. Sibling callbacks are being renamed the same way, with `instance` becoming `hDevice`. In a few places `index` becomes `context`, or `monitor`/`data` become the parent device and parent context.

Here I only rename the parameter to `hDevice` and update the one place it is forwarded. No behaviour changes: the copying, detaching and error-code path stay as they are. I am not renaming `formats` or `count`, because they already describe what they carry. A test only needs to confirm that the handle still reaches `getCameraStillFormats` unchanged and that the outputs are filled as before.